Several names in the main activity and its helpers don't say what they hold. The static `extraData` map really tracks which lines are expanded. The paid-app button is looked up twice. Please clean these up so the code reads honestly, and keep behaviour exactly as it is.

`NorvobexMain.extraData` is a static HashMap keyed by line number. It holds a Boolean expanded flag. `LineListAdapter` creates it on first use, the group expand and collapse listeners write to it, and `getGroupView` reads it to pick the icon and to expand or collapse each row. The name hides all of that, so I'm renaming it to `expandedLines`. Every reference has to move with it: the adapter constructor, `getGroupView`, `LinesGroupExpandListener`, `LinesGroupCollapseListener`, and the test base's `freshProcess` reset, which nulls it. Other users probably exist and still need a search. In `onCreate`, `adButton` already holds the visibility-toggled button. The code then calls `findViewById(R.id.defAd)` again into a second `ImageButton` just to attach `PaidAppClickListener`. I'll attach the listener to `adButton` directly, assuming it is the same `defAd` view, which I need to confirm.

I'm not adding a wrapper class or accessor. A plain rename keeps this change purely cosmetic. `ExtraWebview` and `PackagePlanListener` get the same kind of local renames. Tests should confirm two things: expanded state still survives adapter rebuilds under the new field, and tapping the paid-app button still fires its listener.